The image-saving helper in MainActivity is harder to read than it needs to be. Its folder variable has a vague name, `direct`, and the file name is built with a pointless `(long)` cast on the random number. Tidy this up without changing the folder, the naming scheme or how files are written.

Today createDirectoryAndSaveFile builds a folder under the public Pictures directory, named after the app_name string, and calls mkdirs if the folder is missing. It then makes a file called "Img" plus a random int plus Const.fileExt, and deletes any existing file with that name. The folder variable is called `direct`, which reads like "direct" rather than "directory". I'll rename it to albumDir, since that says what it holds. The `(long)` cast before new Random().nextInt() has no effect once the number is joined into a string. An int and the same value widened to a long print the same digits, negative values included. So I'm dropping the cast.

This is a cleanup with no change in behaviour, so I'm keeping everything else as it is. The existing comment already notes that the name can be negative and that a clash overwrites the old file, and that still holds. I'll leave fixing either one for a separate change. The variable is local to the method, so nothing outside it needs updating. A test would only need to confirm that the saved path still sits in the same album folder and matches the "Img" + integer + extension pattern.